The generated injection factories, AgeFormatterImpl_Factory among them, implement an unclear interface c_2 and take unclear a_2 provider types. They should implement Dagger's standard Factory and take javax.inject.Provider, so they read as ordinary Dagger code and work with standard injection wiring.

Right now AgeFormatterImpl_Factory implements c_2 from package F4 and holds its time provider as an a_2 from package T4. Its constructor and static create method take that same a_2. These names do not say what they are, but the way the factory uses them matches a factory interface and a provider interface. The fix is to import dagger.internal.Factory and javax.inject.Provider, then retype the field, the constructor parameter and the create parameter to match. I leave the body alone, so the factory still stores the provider and create still returns a new instance.

This is not a local fix. The boot, UAT, GPS, ui mode and geofence filter factories all use the same two types. They have to move together, because callers that wire them are probably passing one shared provider type. Some factories are raw and some are generic, like UiModeRequesterImpl_Factory. I keep each one in whatever form it has now rather than making them uniform. Any comments that still name a_2 will need wording updates afterwards.

Once the F4 and T4 types have no users left, they should be checked and may be removable. A test should build the factory from a javax Provider of TimeProvider and confirm that get() returns a new AgeFormatterImpl. It should also check that the factory can be assigned to dagger.internal.Factory.